In the size computation for SampleRecord, each optional float field copies its value into a local variable that nothing ever reads. These dead locals clutter the method, draw unused-variable warnings, and suggest the value affects the size when it does not. They should go, and the computed sizes must stay the same.

In SampleRecord.a(), for each set presence bit on a float field (minValue, maxValue, stepValue, offset, ratio, threshold), the code assigns the field to a local named value. It then adds b_2.e with only the field number. The existing comment already says float sizes depend on the field number alone, so the local is dead. The same pattern shows up for bool fields in several sibling message classes, where b_2.a is called with just the field number. I'll clean them all the same way so the generated-style classes stay consistent.

The fix is to delete the assignments and leave the presence checks and size calls alone. Passing the value into the size call is the alternative the code seems to invite, but that would be wrong here, because fixed-width fields don't need it. Reading a float or boolean field has no side effects, so behaviour doesn't change. A test should check that a() still returns the same size with each bit set or cleared, and that the size is unaffected by the float values themselves, for example 0.0f against 1e30f.